The tab host activity is hard to read. Its fields are named `Tab`, `sett` and `img`, and the only tab spec is called `Tab3`. None of these names say what the thing is. `img` is actually a TextView that shows the current tab's title, not an image. The view lookups also carry casts that the compiler no longer needs.

Please give these members names that describe their roles and drop the redundant casts, as the same cleanup is being done across the app. Nothing the user sees or does should change.

This activity extends TabActivity and sets the `dmr_cute_input_layout` layout. It then looks up the TabHost, the settings ImageButton and a TextView with id `img83`. It adds one tab whose content is the help activity. After that it colours the tab text, styles the tab widget and sets the title once through its own `onTabChanged()` method. Finally it registers a listener that updates the title whenever the tab changes. The field names hide all of this. `Tab` reads like a type name, `sett` is an abbreviation, and `img` is misleading because it holds a TextView used as the title. `Tab3` is the only tab spec, and it is the help tab.

I want names that state the role: `tabHost`, `settings` and `title` for the fields, and `helpTab` for the local spec. I keep the view id `R.id.img83` as it is. Renaming the resource would mean editing the layout and any other references to it, which goes beyond a readability pass. The comment about tab indices and the "Second tab" tag string also stay as they are. The tag is only an identifier for the TabHost and never appears on screen.

The second part is dropping the casts on `findViewById`. Activity's `findViewById` is generic in current SDKs, so the assignment's target type is inferred. The same cleanup is going into the main activity, the privacy policy screen and the apps tab. This relies on the compile SDK being new enough. The project already uses androidx, so it probably is, but the build config still needs a look. The cast inside `changetabtext()` is a different case. It wraps a `findViewById` call whose result is used directly with `setTextColor`, not assigned, so there is no target type to infer from. I leave that one alone.

I considered collapsing the duplicated title logic. The listener body and the `onTabChanged()` method repeat the same loop and the same current-tab checks. I could also replace the three string literals with resources. But those change structure, not names, and merging them is easy to get subtly wrong. I keep this pass to renames and casts, so every use of the old identifiers is updated one for one. That includes references inside the anonymous OnTabChangeListener and in `changetabtext()`, which read the fields directly. Any missed reference fails to compile, so the compiler checks that the rename is complete. Other classes could also reference these package-visible fields, so I should search the project before renaming. Probably nothing outside touches them, but that is worth confirming. The unrelated fields `isfave` and `isclose` keep their names and values.

Behaviour should stay the same. Only one tab is added, so the title on start-up still ends up as "Fonts". The settings button still starts the display-settings intent with the new-task flag. The tab text colour still comes from `R.color.light_red`.

A check should pin down three things. After creation, the title TextView reads "Fonts". Tapping the settings button fires an intent with `ACTION_DISPLAY_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`. The single tab's indicator shows the `how_to_use` string, in the light red colour. Beyond that, a clean build confirms that the cast removal type-checks and that no reference to the old names remains.